When MainActivity is recreated, for example after a rotation while the first-open agreement dialog is showing, a second agreement dialog is stacked on the old one. After recreation there should be exactly one agreement dialog, and its links and agree button should still work. Otherwise the user has to dismiss duplicates, and the dialog left on top may not respond.

Today MainActivity probably shows the agreement dialog on every create while the first-open flag is set. The FragmentManager also restores the dialog fragment that was showing before recreation. The restored copy and a newly shown one then sit side by side, and the restored copy may not have its link and button wiring, because that is probably set up only when the dialog is first built. I want exactly one dialog after recreation. The fix in MainActivity probably needs to either reuse a dialog that is already there, looked up by tag, or make the dialog rebuild its own listeners. That code still needs a look before I choose.

The existing test in this file, agreeingClearsFirstOpenAndLinksOpenTheServersPages, should drive the recreated activity rather than a freshly launched one. After idling the main looper, it should assert that the fragment manager holds exactly one DialogFragment. The rest of the test, which checks the ClickableSpans in tv_content and that agreeing clears first-open, then runs against the dialog that survived recreation, so it also shows that dialog is fully wired.